The Finnish content warning overlay in the player still reads the old rating fields (a title and a list of warning images) and draws them with its own dedicated view. The Finnish rating now carries an age code and a list of reasons. The overlay should decide whether to show a warning from those fields and render it the same way the app's shared parental rating badge does.

Today `ContentWarningView` wraps an `AndroidView` whose factory builds a dedicated content warning view. On every update it pushes `finland.warnings` as images and `finland.title` as the title. `hasContentWarning` returns true when `finland` exists and has a non-null title or a non-empty warnings list. The Finnish rating model now exposes `code` and `reasons`, and the recommendation badge elsewhere still reads `finland.value`, so both the check and the rendering depend on fields the rating no longer provides. I could keep the dedicated view and map code and reasons onto its image and title setters. But that keeps a second copy of the rating rendering. Instead I'll build the shared parental rating view in the factory and apply the whole rating in `update`, so the player overlay matches the rest of the app.

The guard keeps the same structure. No `finland` means no warning. A warning shows when `code` is non-null or `reasons` is non-empty, so a code with no reasons still shows. The factory still runs once, and the update step reapplies the rating whenever `parentalRating` changes. The small wrapper lambda classes that re-invoke `ContentWarningView` and `AutoHideContentWarning` are being simplified alongside this. I still need to check for other users of the old view and of the title, warnings and value fields. A test should cover `hasContentWarning` across these cases: null finland, null code with null reasons, null code with empty reasons, code only, and reasons only.